The binding constructors link their included layouts by first copying each include field into a shared local variable, then null-checking and passing that local. Because the local is reused across several includes, it is hard to read and easy to get wrong. The constructors should check and link each include field directly, with exactly the same behaviour as now.

In LockParamBinding, the constructor takes torsionRow, directionRow, lockTimeRow and topTitle and copies each one in turn into a single reused local, viewDataBinding. It null-checks that local and calls setContainedBinding on it. This behaves correctly, but the one reused variable makes each block depend on the assignment just above it. If the blocks get reordered or an assignment drops out, the wrong binding is silently linked again. A similar copy-then-check pattern appears with other local names (binding, binding1, binding2, i0) in the other binding classes that change along with this one, though there each include gets its own local rather than one reused variable.

I will null-check each field and pass the field itself. I prefer this to extracting a helper that loops over the includes, because each constructor keeps its own order and stays readable line by line. The order of the calls must stay the same, including the setTag(null) on bindings[0] that sits between directionRow and lockTimeRow. Null includes must still be skipped. A test should construct the binding and check that each non-null include reports this binding as its container and that construction does not fail when an include slot is null.